SeriesGlobalImpressionTrack takes a callback named `onItemViewed`. The name reads as though it fires each time an item is looked at. It actually fires once the content has stayed more than half visible for at least one second. The parameter should get a name that says it reports an impression, and its comments should match, so callers don't misread when it fires.

Inside a LifecycleResumeEffect keyed on `key`, the composable polls every 100 ms. When the visible ratio is past 50%, it records a start time. Once at least 1,000 ms have passed since then, it calls the callback and breaks out of the loop. Each resume or key change restarts the count from null. The logic is fine; only the name `onItemViewed` undersells the dwell-time rule. I'm renaming the parameter to `onImpression`, which matches the component's name and its job as an impression tracker. I'll update the Korean comment and the English polling comment that mention it. I'm not adding an alias or deprecated overload, because a clean rename keeps a single spelling.

The polling, the threshold and the re-fire after pause and resume all stay exactly as they are. Every call site that passes `onItemViewed =` by name still needs checking and updating to `onImpression`, or it won't compile. Any test should still pin that the callback fires once after one second above 50% visibility, and fires again after a pause and resume.